Several Robolectric test classes repeat the same steps to read a row of the cargo screen's list: find the CargoListView, populate it through its shadow, and take a child. The steps should live in one shared place, so that all cargo-row checks bind rows the same way and stay easy to read.

Right now MapJobsTest casts CargoListView, calls shadowOf(hold).populateItems(), and reads hold.getChildAt(0) inline. PortJobsTest does the same twice within one test and has to re-fetch the list after navigating back to the cargo screen. EncounterJobsTest already keeps a private cargoRow helper that does exactly this. Since Screen already holds shared view helpers like text and helpUrl, I'll move that helper there as a public static cargoRow(Activity, int), delete the private copy, and import it statically in EncounterJobsTest.

One thing to keep in mind: each call has to look up the list and populate it again rather than cache it. A screen change can bring up a fresh ListView, and the PortJobsTest case depends on that. In MapJobsTest, calling cargoRow twice for the two assertions just re-populates the same list, which is harmless. There are no new assertions. The existing tests should keep passing with the same expected strings.